The withdrawal dialog shows the wrong amount once the cash value has more than one digit before the decimal point. It reads digits by fixed character positions, so 12.25 shows "1", then the point, then "2". An amount such as 123.5 can even crash, because the digit it tries to read is the point. The dialog should show the whole integer part, then the first and second decimals, with the second one rolling. The sister withdraw-success dialog should behave the same way.

Right now `DrawAlipayDialog` turns `cash` into a string with `toString()` and, when the string is at least four characters long, reads fixed positions. The text view `tv_draw_cash1` gets index 0, `tv_draw_cash2` gets index 2, and the rolling `tv_draw_cash3` gets index 3. That only works when the integer part has a single digit. For "12.25", index 2 is the decimal point. For "123.5", index 3 is the point, and `digit.toInt()` throws.

The cause is the hard-coded indices, so I will work out the positions from the decimal point found with `indexOf('.')`. The integer part is everything before the point. The first decimal is the character right after it, and the rolling digit is the one after that. The guard becomes "length is at least point + 3", so an amount with a single decimal such as "1.0" still leaves all three views unset, as it does today. I considered formatting the amount with a fixed two-decimal pattern instead. That would also change how one-decimal amounts are shown, though, and the existing behaviour there is deliberate. Longer float tails are cut to the first two decimals, which is what the display expects. `WithDrawSucDialog` has the same fixed-index logic, so I am changing it in the same way. Because that one takes a string, it also guards `point > 0`. A `Double` string that falls into scientific notation would still put a non-digit where a decimal digit is expected. That case probably needs a look, even if real amounts rarely reach it.

Tests should check these cases. 1.25 should give "1", "2", "5". 12.25 should give "12", "2", "5". 123.45 should split correctly and not throw. 1.0 should set nothing, and a zero second decimal should leave the roller at "0".